Several RecyclerView adapters, ApprovalWaitTaskAdapter among them, extend the raw RecyclerView.Adapter. Each one routes binding through an override that takes a plain ViewHolder and casts it to its own holder type. Each adapter should declare its own holder type, so that creating and binding rows is checked by the compiler and not by unchecked casts. Row behaviour should stay exactly as it is.

Right now ApprovalWaitTaskAdapter extends the raw RecyclerView.Adapter. Its real work lives in two public helpers. createHolder inflates item_approval_layout and returns an ApprovalWaitTaskViewHolder, and bindItem fills that holder from tasks.get(position). The framework overrides only forward to them: onCreateViewHolder returns the result of createHolder, and onBindViewHolder casts the generic holder to ApprovalWaitTaskViewHolder before calling bindItem. The cast is correct today only because creation produces this one holder type. The compiler does not enforce that, and the raw supertype produces unchecked warnings. EleNoticeAdapter, ToolboxAdapter, ApprovalDetailItemAdapter and the two ApprovalHome adapters follow the same pattern.

I plan to parameterise each adapter with its nested holder class and turn createHolder and bindItem into the actual onCreateViewHolder and onBindViewHolder overrides. That removes the forwarding methods and the casts together. I could keep the helpers and only tighten the override signatures, but that leaves two names for one job. I still need to search for outside callers of createHolder or bindItem, because those public methods go away. getItemCount does not change, so a null list still throws there. Tests should check that each adapter still inflates the same layout, binds the same fields and keeps its click targets, and that the project compiles without raw-type warnings for these classes.